The FWAI ad player page no longer fits the shared player layer it is built on. The feed now hands this page its ad as a plain Video, not a between-video ad element. The shared player base also expects each page to expose a play identifier and a subtitle toggle, and to handle orientation changes. Fullscreen state is now tracked per embed instance. Until the page catches up, ad playback in this flow is broken. The page should accept the ad Video, keep its existing pause and resume behaviour, and ignore player actions it does not care about.

Today the fragment stores its element as a `BetweenVideoAd`. It keys the regular player on `video.elementId`, reads the title from `elementCaption`, and casts whatever the repository returns for `getVideoId()` to `BetweenVideoAd`. It forwards `FwaiEvent.Prepare` to `videoPlayerView.prepare` with an `extra` argument. Its resume checks call `fullscreenState.isInFullscreen()` with no argument. The `when` over shared-view-model actions has no fallback branch, and `previousNextPreviousVideoBinding` is declared nullable.

The shared layer has moved on, and each of those points now clashes with it. `FwaiViewModel` takes a `Video`, and the scope's view-model factory errors out with "No ad video given" when no `Video` is passed. `FwaiEvent.Prepare` now carries `playWhenReady` instead of an extra, with a default of false. The base fragment probably now declares `playId`, `subtitleToggle` and `onOrientationChanged` as members each page must supply. `FullscreenStateHolder` is asked about a specific embed through `isFullscreen(embedInstanceId)`. `PlayerSharedViewModel.Action` probably gained cases this page has no use for. So I switch the field to `Video`, use `video.id` and `video.caption`, and pass `playWhenReady` through to `prepare`.

For `playId`, the feature scope already registers a single `String` under the qualifier "playId", built from a random UUID. I pull it with `lazyInject(qualifier = "playId")` instead of generating an id inside the fragment. That keeps one id per scope, and it stays lazy, so a fragment that skips initialization never resolves it unless something reads it. For the actions `when`, I add `else -> Unit` rather than listing every new case. This page only reacts to resume and pause, and listing the rest would break again each time the sealed set grows. `onOrientationChanged` becomes a no-op, since this page has nothing to rearrange for now. The subtitle toggle comes from `binding.titleBar.subtitleToggle`. I still need to check that the common title-bar layout and `FwPlayerCommonLayoutTitleBarBinding` actually include that view. `previousNextPreviousVideoBinding` can become non-null because the generated binding only succeeds once `previous_next_video_layout` is found.

Edge cases come next. The cast is still unconditional, so a non-`Video` element still fails, and a missing id still throws `IllegalArgumentException("Cannot proceed without video!")`. I update the comment so it describes the ad `Video`. The resume condition keeps its shape: the page must be visible, the more-options helper must be hidden, and either the page is not fullscreen for this embed or the story block is not compact. That condition appears both in the action handler and in the lifecycle path. I change both, so they keep matching. The `initializationSkipped` early return remains in the lifecycle path, and because `player` is lazy it is never built when setup is skipped.

Alongside this, the binding class moves to `ViewBindings.findChildViewById` for its child lookups. `FwaiViewModel` and `FwaiEvent` need their new shapes, and whatever builds the view model must put the `Video` into the `ParametersHolder`.

Tests should pin several things down. The player is keyed by `video.id`, and the title equals `video.caption`. A Prepare event reaches `prepare` with its `playWhenReady` value. Resume fires only under the condition above, evaluated against this fragment's `embedInstanceId`. Unrelated shared actions are ignored without a crash. A fragment with no parent scope still returns early, without touching `video` or `viewModel`.